In the anchor room activity, two local variables have names that say nothing about what they hold. One is `s`, which holds an IM event's cloud custom data. The other is `get`, which holds a user's saved mute state. Rename them so the code reads clearly, and keep behavior exactly the same.

In the custom-message handler, `event.cloudCustomData` is read into `s`. The code then checks `s` for the "costomMassageType" marker before parsing it with GsonUtil into a CloudCustomDataBean. In the manager tip panel code, the value from `managerMuteMap.get(it)` is stored in `get`. When it is non-null, it overrides the default `mute = false`. Neither name tells a reader what the value is. `get` also reuses the name of the map method it came from, so the line looks confusing. I'll rename them to `cloudCustomData` and `savedMute`.

I'm keeping this a pure rename. I won't fold the null check into an elvis expression, and I won't touch the misspelled marker string. That string probably has to match whatever the sender writes, so changing it could break message filtering. Both variables are local and scoped to their blocks, so nothing else needs to change. The Gson call still reads `event.cloudCustomData` directly, as it does now. No new test is needed. The existing behavior, marker filtering and mute defaulting, should stay the same.